When adding a sticker to WhatsApp from the sticker detail dialog fails, the local pack should look exactly as it did before the attempt. Today the cleanup assumes the new sticker sits at the front and simply drops the first entry. If the tapped sticker was already in the pack, that wrongly removes a sticker the user had, or deletes the whole pack. Any stickers the add pushed out are also lost. Failed adds should leave an existing pack untouched, and remove a pack only when the attempt created it.

Right now `cleanUpPack` handles a failed add in two ways. With at most one real sticker it deletes the pack through `StickerLocalRepository.deletePack`. Otherwise it calls `stickers.removeAt(0)`, refills with `StickerPack.autoSupplement` and saves. Both rely on show() putting the tapped sticker first in a list that otherwise still holds the old stickers. That breaks when the tapped sticker was already in the pack. If the pack held only that sticker, the count check deletes a pack the user owned. In a larger pack, the add probably rearranges or drops entries, so taking off index 0 cannot rebuild the old contents.

Instead of trying to reverse the add, I want to record what was there. In show(), just before building the pack, I copy the stickers of the first pack from `findPacksByType` into `previousStickers`. I copy into a new ArrayList so later changes to the pack's list don't alter the snapshot. If there is no such pack, `previousStickers` is null, and null is the signal that this attempt created the pack. The pack is then deleted only when the count is at most one and `previousStickers` is null. Otherwise I clear the list, restore the snapshot, and let `autoSupplement` refill it as before. An existing but empty pack gives an empty snapshot, so it is restored and supplemented rather than deleted. The comment on the tapped sticker going first has to change too, since cleanup no longer relies on that order.

A test should add a sticker, then fail a second sticker and then the same first sticker again. After the first failure, the first sticker must still lead the collection and the failed sticker must be absent; after the second, the first sticker must still lead.